Players have no way to turn sound effects on or off. The game keeps a sound on/off setting, but nothing in the menu changes it, and every menu selection opens the share dialog. I want a checkable sound option in the options menu that turns effects on and off. While sound is on, effects should play at the device's music volume.

Right now `onCreateOptionsMenu` adds only the share item. `onOptionsItemSelected` never checks which item was picked and always builds the Facebook share bundle. `soundOn` is a static flag that starts true and is exposed through `getSoundOn`, but nothing ever flips it. I'll add a checkable sound item whose check state reflects `soundOn`. In the handler I'll branch on `R.string.menu_sound` to toggle the flag and the check mark, and keep the existing share code in the else branch so it behaves as before. Reusing the existing static flag is simpler than adding a separate preference, since other code probably already reads `getSoundOn`. The activity also needs to own a sound manager, created in `onCreate` and cleaned up in `onDestroy` so the pool gets released.

The test should pin down two things. First, `playSound` is skipped while sound is off. Second, playback volume comes from the `STREAM_MUSIC` level. With the stream volume set to 6, I expect 0.4, which is probably 6 out of a maximum of 15. Because `soundOn` is static and leaks between tests, the test toggles twice so the flag ends back at true. It reads the private `soundPool` through `ReflectionHelpers` so it can count playbacks of `R.raw.launch`, which sound index 2 should map to.